The alternative-method wait handler no longer builds. It still uses the old custom disposables and reactive wrapper types and the old `SdkEventBus` type. It also calls locator accessors that have since been renamed on `SdkComponents`, as has already happened at other call sites. The handler needs to compile against the current component locator and the RxJava 2 types the rest of the SDK uses.

Its behaviour must stay the same:
- polling on a timer,
- requesting an alternative method,
- stopping the loading indicator after that request,
- forwarding errors to subscribers.

Today the handler keeps its subscriptions in a `DisposableGroup`. `createWaitObservable` returns a `DisposableHandle` built from `AsyncOperation.timer`. The alternative-method request uses `onFinally` to call `callsignError::stopLoading`. In `init` it gets its error handler through `SdkComponents.resolve` and its event bus through `locator.getEventBus()`, typed as `SdkEventBus`. Other call sites are moving to the renamed locator surface, such as `createValidateRequiredFields`, `createForWindow` and `getAuthMetadata`. So this file is probably one of the remaining holdouts, referring to names that no longer line up with the locator.

I will replace the wrapper types with their RxJava equivalents. `DisposableGroup` becomes `CompositeDisposable`, and `DisposableHandle` becomes `Disposable`. `AsyncOperation.timer` becomes `Completable.timer`, with the same interval and `TimeUnit.MILLISECONDS`. `onFinally` becomes `doFinally`. The file already imports from `io.reactivex.subjects` for `eventSubject`, so moving the rest of its reactive types to `io.reactivex` is consistent with it.

For the locator, `resolve` becomes `dispatch` with the same argument array and numeric keys, which I leave as they are. The event bus now comes from `getOrgDisplayName()` and is typed `EventBus`. That accessor name is unclear for something returning a bus. Elsewhere, `behaviorUi.orgDisplayName.lastEvent` is being reset to `EventBus.NO_EVENT`, which suggests that accessor really yields the bus. I still need to check its return type rather than assume it.

A few semantics must survive the swap:
- The comment promises that loading stops whether the request completes or fails. `doFinally` covers both paths, and it also fires on disposal. That matters if `disposables` is cleared while a request is in flight.
- The interval fallback must stay unchanged. The comment gives the examples: 0 or -5 wait 1000 ms, while 250 waits 250 ms.
- `waitService.poll` still receives `requirementResult` as it is when the chain is built, not when the timer fires. The migration must not move that call inside a deferred block.
- Calls on `CompositeDisposable` (`add`) should be checked against whatever the old group exposed, including any clear or dispose calls further down.

A test should check these:
- A timer built from intervals 0, -5 and 250 fires after 1000, 1000 and 250 ms on a test scheduler.
- `stopLoading` is called exactly once when `requestAlternative` succeeds and once when it errors.
- Errors reach `onAltMethodError` and are emitted on `eventSubject`.
- Disposing the handler's subscriptions stops further polling.